In the query status report list, the download icon sometimes appears on rows whose query has no QText. This happens after scrolling, when a row view is reused from an earlier row that did have QText. The icon should show only for rows with a non-blank QText, so that users are not shown a link that isn't there.

In getView of StatusReport_Adapter, a reused convertView gets its ViewHolder back from the tag, and the download view is looked up again. The row then sets lbl_status from QueryStatus and checks whether QText, after trim, has any length. If it does, the icon is made VISIBLE. Nothing ever hides it, so a recycled row keeps whatever visibility the last row left behind. The comment in the recycle branch already points this out.

The fix is to set the visibility on both paths: VISIBLE when QText is non-blank, and GONE when it is not. I could instead reset the icon in the recycle branch, but setting it next to the QText check keeps the decision in one place. I will also move the comment there. GONE matches what a row with no link should look like. A test should fill the list with a row that has QText and a row that doesn't, force reuse of the first row's view for the second, and check that the icon is GONE on the second.